The UI state holder used by our view models carries no payload type. Every flow in CMIntegrationViewModel (user validation, send code, validate code, business lines, zip code, account creation) is a bare UiState, so whoever observes these flows has to cast the success data back to the response object it expects. That is fragile and makes errors easy to miss. Each flow should declare what its success state carries, so collectors get the right response type at compile time. The other view models that use UiState, and the API service's response types, need to stay consistent with this.

Right now CMIntegrationViewModel exposes seven MutableStateFlow/StateFlow pairs, all typed as plain UiState and all starting at UiState.idle. The service layer is already specific about what each call returns: validateUsers gives a ValidateUserResponseTO, sendCodes a CmSendCodeResponseTO, validateCodes a CmValidateCodeResponseTO, createAccount a CmCreateUserResponseTO, getBusinessLines a list of BusinessLinesTO, and getLocalities a list of LocalitiesTO. All of that type information is lost once the results go through toUiState into an untyped flow. Inside sendCode the local responseItem is declared with no payload type either, even though the service states it.

The fix I want is to make UiState carry its payload type. Each flow then states exactly what a success holds. The pairs map one to one: validateUserState carries ValidateUserResponseTO?, sendCodeState carries CmSendCodeResponseTO?, validateCodeState carries CmValidateCodeResponseTO?, businessInfoState carries List<BusinessLinesTO>?, zipCodeState carries List<LocalitiesTO>?, and createAccountState carries CmCreateUserResponseTO?. I keep the payloads nullable at the state level because the server can send a response with an empty body. I would rather have that nullability in one place, the UiState type argument, than have it both inside ResponseItem and in the flow. So the service signatures drop the inner question mark: ResponseItem<CmSendCodeResponseTO>? in place of ResponseItem<CmSendCodeResponseTO?>?, and the same for the others. The outer nullability stays, because every service call still catches exceptions and returns null. The sendCode local becomes ResponseItem<CmSendCodeResponseTO>? to match.

localitiesState is different. Its payload is unclear to me at this point; the zip code cache already holds the typed localities list. For now I give it Any? rather than invent a type, and I will revisit it once I check who reads it.

I considered keeping UiState untyped and adding typed helper accessors. That leaves the casts in place, just moved elsewhere, and nothing stops a wrong cast. Making the type part of UiState means a mismatch fails to compile. For this to work, UiState.idle and UiState.Loading must be assignable to UiState<T> for any T. That probably means the sealed class is covariant and those objects are typed with Nothing; I need to confirm this where UiState is defined, along with toUiState's generic signature.

Other places need updating too. IntegrationsMenuViewModel, TTPSellViewModel, CardlessViewModel and CMLoginViewModel all declare UiState flows, so they need a type argument. For these I use UiState<Any?> for now rather than guessing at their payloads. This also lets me remove the explicit `as StateFlow<UiState>` casts in CMLoginViewModel, which were never needed. UiState.Error call sites such as SendCodeClickListener now pass a plain string message instead of UiText.DynamicString. While I'm in that listener, it is matching on CmSignupSendCodeSteps, but currentStep on this view model is a CMIntegrationSteps. So SENDSMS builds the medium-1 request, REGISTER and SENDEMAIL build the medium-2 request, and any other step falls through to the error. Fragments that collect these flows and cast the data will probably need their casts removed; I still need to check them.

For tests, I want to pin down four things. sendCode should emit Loading before the IO call starts. A successful service response should arrive on the matching flow carrying the typed response object. A null service result, from the caught exception path, should still end in an error state rather than a crash. In SendCodeClickListener, a step outside SENDSMS, REGISTER and SENDEMAIL should yield UiState.Error("Error al validar codigo") and make no call.